Several placeholder screens (daily bhav, how to play, sports book, live result, chart page) each copy the same setup just to show a title. I want that behaviour in one place, with each screen's title coming from its declared label, so fixes happen once.

Today DailyBhav, HowToPlay, SportsBookActivity, LiveResultActivity and ActivityWebView each extend BaseActivity. Each one repeats the same onCreate: it sets the plain_screen layout, hides the support action bar, finds tvTitle and sets a hard-coded string such as "Daily Bhav". ActivityWebView also adds the "type" extra when it is present. Any change to how these screens look has to be made five times, and the titles can drift from the labels.

I plan to move that onCreate into one shared base, PlainScreen, and have it set tvTitle from getTitle(). DailyBhav then shrinks to an empty subclass. I prefer one base class over a static helper, because the subclasses then need no code at all. The catch is that getTitle() returns the activity label. Each manifest entry probably needs a label that matches the old string, and that still needs a look. ActivityWebView calls super and then appends ": " plus the type only when the type is non-null. A test should check that DailyBhav shows "Daily Bhav".